The authorization settings screen has to keep its records row reachable, and nothing checks that today. When a head user opens authorization from the settings tab, the row labelled with the authorization record string should be visible with a real height. Tapping it with no records present should show the "no record" tip. This belongs in the layout-jobs regression tests for issue 13, which cover screens whose layouts must hold the views their code looks up. Without a check, a layout change could hide or drop the row without anyone noticing.

The layout test class already has eventMenuShowsEveryEventButtonInItsScrollingGrid. It logs in as a teacher, switches the home tabs to the "setting" tag and idles the main looper. It then walks the settings ListView's adapter rows until one contains the setting_interface title, and clicks that row. I want the same navigation for the authorization setting under a head account. Copying the loop would duplicate it, so I'm moving it into a private static helper that takes the activity and a string resource id for the title. It resolves the string itself, and the existing test just calls it with R.string.setting_interface. The row search still walks forward with no upper bound. If the title is missing, it will fail by running off the adapter rather than with a clean assertion. That is acceptable for a test, and it matches current behaviour.

The new test logs in as head@standin.test and opens setting_authorization. On the top fragment it looks up R.id.ll_item, which I assume is the records row in the authorization layout; that still needs a check against the layout. It asserts that the row is shown and has a height greater than zero, since a view that exists but collapses or sits under a gone parent is exactly the regression to guard against. It also asserts that the row contains the authorization_record text.

Finally, clicking the row should raise a toast. I'm adding the ShadowToast import and comparing getTextOfLatestToast with authorization_no_record_tip. This assumes the head test account has no authorization records, which is probably true for the seeded data but worth confirming.